On the filter thumbnail screen, the "no items" placeholders for the bookmark, my-filter and download tabs can be out of date when returning from the editor or preview screens. Adding or removing a bookmark or filter should immediately show or hide the matching empty-state view.

Right now onStart only calls notifyAllAdapter and super.onStart, so the lists pick up new bookmarks and filters. But mNoneBookmarkLayout, mNoneMyfilterLayout and mNoneDownloadLayout keep whatever visibility they had before. They are probably set somewhere earlier in the activity's life and never recomputed. So after I save a first filter in the editor and come back, the "none" layout can still cover the tab. It can also fail to appear after the last item is removed.

I'll recompute all three in onStart, right after notifyAllAdapter. Each one checks the size of the matching FilterManager list: getBookMarkList, getMyFilterList or getDownloadList. An empty list makes the layout VISIBLE and a non-empty one makes it INVISIBLE. Doing this in onStart is simpler than hooking every return path. It also runs on the first start, so the two cases stay consistent. Wherever visibility is set elsewhere, it should use INVISIBLE to match, which still needs a look. A test should go to the editor, save a filter, return, and check that the empty view for that tab is hidden. It should then remove the last bookmark and check that the bookmark placeholder appears again.